When the host app doesn't ship the custom layout resource that PopupDialog looks up, opening the dialog crashes instead of falling back. The dialog should use the custom layout only when that resource really exists, and otherwise take its non-custom path so apps without the resource still work.

In the PopupDialog constructor, layoutID is probably resolved through a resource lookup by name against context.getPackageName(), which is how getIdentifier is called. getIdentifier signals "not found" with 0, never -1. The current guard tests layoutID != -1, so a missing resource (0) still passes and LayoutInflater.from(context).inflate(layoutID, null) runs with an invalid id. That most likely throws a resource-not-found error and kills the dialog before the custom root RelativeLayout and the body content lookup are reached.

The fix is to compare against 0, the value the lookup actually returns when it fails. I am not adding a try/catch around inflate, because the sentinel check already expresses the intent. The body content id is looked up the same way inside the branch, so I need to check whether its result is guarded against 0 as well. I also need to look at the fallback branch and make sure it builds a usable dialog on its own. Tests should cover two cases: with the layout resource present, the custom layout still inflates, and with it absent, the dialog opens without throwing.